The change-password screen's view model no longer fits the shared base view model and reactive library the rest of the app is moving to. It still imports the old RxJava 2 Observable and the old RootResponse location. It still relies on the old base-class helper signatures for the screen tag, requests, validation and subscriptions. The sibling view models (add bank, withdrawal, custom name) are being moved over, and this screen needs the same treatment so the module builds against the new base. Its behaviour must stay exactly as it is: field validation messages, server error routing and the submit flow.

Right now ChangePasswordViewModel overrides getScreenTag() as a function and imports io.reactivex.Observable and the RootResponse type from the server response package. It calls base-class helpers in the older call-first style: request(observable, onSuccess, onFailure, requestTag), emitValidation(subject, message), and subscribeObserveMain(observable) { ... }. Its validation builds each ValidateModel with an errorMessageResId argument and passes a plain listOf(...) to ValidateUtils.isAllValid. Every one of these touches the shared base API, and that API is changing under it.

The need comes from the migration underway in the other view models. AddBankViewModel, WithdrawalViewModel and CustomNameViewModel already override screenTag as a property and call request as an extension on the repository observable, with onSuccess, onError and uniqueTag. They call emitValidation on the error subject itself, build validate models with errorStringRes, and pass arrayListOf to isAllValid. RootResponse now comes from com.evneren.errortracker, and Observable comes from io.reactivex.rxjava3.core. This file has to follow the same conventions, or it will probably stop compiling once the old base signatures are gone.

The change is mechanical, and I want it to stay that way. In submit I keep the single generateUniqueTag() value and pass it to both repository.changePassword(param, tag) and request, now as uniqueTag, so the repository call and the request tracking still refer to one call. onFailure becomes onError and still routes to onChangePasswordError. Error routing stays the same: only currentPasswordError and confirmPasswordError get server field messages, and it still happens only when handleError returns true. In bind, the lifecycle still goes into disposeBag before any input subscription. I only flip the four subscriptions to the receiver-first subscribeObserveMain form. I could keep thin wrappers around the old helpers instead, but the sibling files show the team is moving fully to the extension style, so wrappers would only delay the same work.

Validation needs attention. Every createValidateModel call renames its argument to errorStringRes, and each branch keeps its current resource. Current password uses password_is_required. New password shows password_six_digit_error only when the field is non-empty and fails isSixDigits, and otherwise password_is_required. Confirm password keeps its when order: the six-digit check, then the not-equal check, then confirm_password_is_required. The order matters, because a five-digit confirmation that also differs from the new password must still show the six-digit message. isAllValid gets an arrayListOf of the three error subjects. The signature probably wants an ArrayList now, as in WithdrawalViewModel.

Some things outside this file still need a look. The screen's fragment or activity probably consumes outputs typed with RxJava 2 Observable. The repository's changePassword probably has to return an RxJava 3 Observable of the relocated RootResponse for the extension request to resolve. Any test doubles for the repository or inputs need the same move. AddBankViewModel dropped its executeOnce flag in the same move. This call never passed one, so nothing changes here, but I should confirm the new request's default for repeated submits is acceptable.

A test should pin down the behaviour that must survive. Empty fields produce their required messages, and a non-six-digit new or confirm password produces the six-digit message. A mismatched confirmation produces the not-equal message, and a valid form triggers the repository with the same tag given to request. On an error response with field errors, only current and confirm password errors should be emitted. On success, the submit event should fire after the loading state is cleared, as the existing comment describes.